On a strengthen detail screen, stepping to the next group requests the following page from the server in a fixed order, not the order the list is shown in. When the user reaches the end of the cached groups, the next group they land on can differ from the one after it in their list. Next should keep following the list's order.

The fragment calls mPresenter.getStrengthenForNext(mCatId, mType) in two places. One is on open, when the intent gives no usable next id. The other is after moving to a new group whose successor is unknown. The presenter always asks mApiService.getStrengthen for order 1, so a list sorted any other way gets its next page in the wrong sequence. The fragment already holds mOrderType. The simplest fix is to pass it through both calls, have the presenter take an order parameter, and forward it to the API. I prefer that to having the presenter look the order up itself.

The page calculation in the presenter also goes wrong. It divides the cached count by PAGESIZE as integers before calling ceil, so 45 cached rows ask for page 3 again. Dividing as a double gives page 4, which is empty past a short last page. Counts between 1 and PAGESIZE−1 still ask for page 2.

A test should walk next and prev across a page boundary and check that the order matches the list. It should also check that load-more pages through to the short last page.